Tidy up two small blemishes in the privacy-policy dialog helper: a stray double semicolon after the early return, and a redundant cast when sizing the dialog to 80% of the display width. The dialog should behave exactly as before; the code should just read cleanly.

The helper returns early when getShowPrivacyPolicy reports the manifest flag is off, but that line ends in "return;;". The extra empty statement is harmless and compiles, yet it looks like a typo and invites a lint warning. Further down, the dialog width is computed by casting display.getWidth() to double before multiplying by 0.8. The cast adds nothing, since multiplying an int by a double literal already promotes it. Dropping both keeps the result identical, including the truncation of the final int cast, so a 1080 px display still gives 864 px.

I'm doing the same kind of tidy-up elsewhere, such as inlining a one-use Intent and removing a discarded getCurrentConnectDevices call in MainActivity. The behaviour here is unchanged, so no new test is needed. Any existing check that the dialog appears only when the flag is set, at 80% width, and can't be cancelled should still pass.